StringDefault, like the other lifecycle tasks, is still built on placeholder framework and runtime types: a `Listener2` owner and a `Preconditions` null check. These should become the real AndroidX lifecycle owner and the Kotlin intrinsic check, so the task binds to actual Android lifecycles like the rest of the codebase.

Today StringDefault's one-argument constructor takes a `Listener2`, hands it to the `LifecycleTask` super constructor, and null-checks it with `Preconditions.checkParameterNotNull`, using an encoded name string from `ByteStringDecoder`. Sibling classes such as IntegerDefault, JsonCache, DateUtils and BaseBottomSheet are moving to real library types in the same sweep. So this class has to take a `LifecycleOwner` and call `Intrinsics.checkNotNullParameter` the same way. Otherwise its constructor signature will no longer match whatever `LifecycleTask` expects once that base class is migrated too.

I'm keeping the parameter name `listener2` and the decoded message argument exactly as they are, since only the types should change. The no-arg constructor stays. The `LifecycleTask` base constructor probably needs to accept `LifecycleOwner` as well, and any call sites passing a `Listener2` still need a look. A test should check that passing a null owner throws, and that a real `LifecycleOwner` reaches the base task.